The product-by-category list has two problems with pull-to-refresh and load-more. Sometimes the spinner never stops. This happens when a refresh comes back empty, and when the first category has no kinds. Also, when a load-more fails on the network, or the server reports no products for that page, the next load-more asks for the page after it, so a page of goods is silently skipped. Every pull should always end its spinner. A load-more that fails or brings nothing should not move the paging forward, so no goods go missing from the list.

The loader sets `pagenum` before it sends the request. A refresh sets it to 1 and a load-more increments it. That increment is never undone. In `onError` the layout is finished with `loadmoreFinish(1)` and a toast is shown, but `pagenum` keeps the bumped value. The "70002" branch works the same way: it shows "该分类没有商品出售" and calls `loadmoreFinish(0)`. In both cases the next load-more asks for the page after one the user never received. So the root cause is that the page counter is committed before the outcome is known.

I could move the increment so it happens only after a successful response. That would mean computing the request page separately and changing the code that builds the params. A smaller fix is to keep the early increment and step `pagenum` back in the two failure paths. I do that only when `tag == LOAD_TAG`, because a refresh has already set it to 1 and must not go to 0. The comment above the increment should then describe the new contract.

Two paths never end the pull. The first is at position 0 when `kindInfos` is null or empty: the code toasts and returns without any finish call. I'll call `loadmoreFinish(1)` there, since that branch is reached by both refresh and load-more. I still need to check that `loadmoreFinish` in the pull layout really clears a refresh state too, or whether this path should pick the finish call by `tag`. The second is a "70000" refresh with a null or empty `goodsinfo`: `refreshFinish(0)` sits inside the non-empty check. I'll move it outside that check, so the old items are kept but the refresh always ends. The comment there should say that.

Tests should check four things. After a failed load-more, the next load-more requests the same page number. A "70002" load-more also leaves the page unchanged. An empty "70000" refresh keeps the current items and ends the refresh. An empty `kindInfos` at position 0 ends the pull for both a refresh and a load-more.